Today a push notification carries the subscription's stored format exactly as it was written. A format that refers to the item's fields, such as "Price ${1}", reaches the device with the literal reference in it and not the price from the update. Clients that activate a notification on an item want its text to show the values that caused it. Each field reference in the format, in keys as well as values and at any depth, should become that update's value of the field. A field the update does not carry should become the empty text.

Right now SubscriptionHandler.onUpdate gets only the item name and a listener. It returns early with a failure when a trigger expression is set. Otherwise it builds the Operation and submits NotificationFormats.parse(notificationFormat) to the provider without touching it. The handler never sees the update's field values. MpnService has them in message.values but only passes message.item. So the whole thing needs one new input: the values must reach onUpdate. MpnService then passes message.values along with the item.

Field references in the format are positional. Position 1 is the first field of the subscription's schema. To map a position to a field name, the handler needs the field list, so I store a copy of subscription.getFields() when the handler is built. I don't want to hard-code what a reference looks like here. NotificationRequestFactory.fieldReferences(n) probably gives every accepted spelling for position n, though it is worth checking which forms it returns. Using it keeps the handler consistent with whatever validates formats when they are stored.

I could do the substitution on the raw format string before parsing. But a value that contains quotes or backslashes could then break the JSON. So I parse first and walk the resulting structure. Strings get the substitution. Lists and maps are rebuilt element by element. A LinkedHashMap keeps key order. Map keys are filled too, because the format may put references in keys. Numbers, booleans and null pass through unchanged, so a literal badge count stays a number. The walk returns Object, so the top-level result needs an unchecked cast back to Map<String, Object> before submit.

Plain string replacement has a prefix problem. "${1}" on its own is unambiguous, but if some accepted reference form has no closing delimiter, replacing position 1 first would eat the front of a reference to 12. Going from the highest position down to 1 avoids that whatever forms fieldReferences returns. A missing value turns into "" through Objects.toString with a default, rather than the text "null". A substituted value could itself contain reference text, and a later, lower position would then replace it again. That is an edge case I accept for now. The trigger path stays as it is and sends nothing.

The flow test should activate the subscription with a schema of at least ten fields. Its format should use ${1}, ${2} and ${10}, with one value that is not a plain replacement and a literal badge. The update should carry only some of the fields. Then the test checks the recorded payload: each reference holds its own field's value, ${10} is not mistaken for ${1} followed by a zero, and the badge stays numeric.